Several Compose screens store the measure policy that RememberStyle.rememberStyle returns in a local typed as BoxKt. That type is wrong: the value is a layout measure policy, not a Box holder. This misleads readers and can fail type checking. Each such local should carry its correct type.

In the payment screen's scrollable column, the result of RememberStyle.rememberStyle(Alignment.Companion.getTop(), Arrangement.ThemeColorsCompanion.CenterHorizontally, composer, 48) goes into a local declared as BoxKt. The arguments are a vertical arrangement and a horizontal alignment, which is what a Column's measure policy is built from. So the value is a MeasurePolicy, and BoxKt is simply the wrong static type. Probably the local is later handed to the layout node setup alongside the materialized modifier and the composition local map, where a MeasurePolicy is expected.

The fix is to retype the local as MeasurePolicy and leave the call and all later uses alone, so runtime behaviour does not change. The same wrong declaration appears in many other composables, and they all get the same retyping. Some of those use the fully qualified androidx.compose.ui.layout.MeasurePolicy. Here I use the short name, so I need to check that MeasurePolicy is imported in this file. A compile of the affected files is the real check; a screenshot or UI test of the payment column would confirm layout is unchanged.